Some network requests in NetworkTasks end silently: when the outer check on the response fails, the callback is never called. The UI then waits forever with no feedback. Every such failure should report an error through the callback, telling the user they cannot log in and should check the network and try again.

In three of the request handlers in NetworkTasks, the result handling sits inside an outer condition. Within it, an empty response already calls callback.onError(0, "返回数据为空"), and exceptions are caught separately. When the outer condition is false, though, nothing happens at all. Neither onError nor a success path fires, so the caller probably keeps a spinner up or stays blocked. What exactly that condition tests (likely whether a response or connection came back at all) needs a look, but the fact that the branch is silent is the bug.

I'm adding an else branch to each of the three outer checks. Each one calls this.callback.onError(0, "无法登录，请检查网络后再试。"). That keeps the same error code and callback style the neighbouring branches already use, rather than throwing into the catch, whose handling may differ. The message is the same in all three places, so the behaviour stays consistent. A test should force the outer condition to fail for each of the three tasks and assert that onError is called exactly once with code 0 and that message.